The push notification settings handler no longer builds against the current project APIs. It calls methods on the mobile auth service, the server settings, the request, the SecSign ID object and the pattern helpers that are not there under those names. Because of this, admins cannot view or update the iOS, Mac and Android push settings, cannot send a test push, and cannot import the legacy Apple certificate properties into the database. The handler should compile and behave as it does today: same endpoints, same validation, same import logic, only wired to the current interfaces.

The handler does three jobs. It renders the settings page from a pattern template. On POST it either sends a test push, when the path is "TestPushNotification" plus a SecSign ID and a device index, or it updates the Android, iOS and Mac settings and reloads the matching sender. Separately, it imports the Apple iOS and Mac certificates from the secappserver.mobile.aps.* properties into the database when no certificate is stored yet. The logic is sound. The problem is that it is written against names that the surrounding code does not offer: readPattern, resolveSecSignId, getSecSignId on SecSignID, getFileParams, getIosPushSender and its siblings, and getAppleIosCertPath and the other Apple getters on the settings.

The mobile auth service exposes push queues, not senders. The queue classes I am aligning with are background threads that drain a bounded queue. That means the test push goes through enqueue on getIosPushQueue, getGcmPushQueue or getMacPushQueue, and the settings reloads call reloadSettings on those same queue objects. I keep the existing argument shapes: (orgId, con) for the Google queue, and (con, orgId, isMac) for the Apple ones, with false for iOS and true for Mac. One behavioural change follows from this. A test push is now enqueued, so a failure in delivery will not come back through this request any more. It will only show up in the queue's own logging. I accept that rather than adding a synchronous send path that the service does not provide.

The remaining renames are mechanical. getPatternText replaces readPattern. getSecSignId replaces resolveSecSignId. getUserName replaces the SecSign ID string getter in the trace and in the exception text. getRequest().getFile replaces getFileParams().getFile for the three uploaded files. On the settings side, getApsProviderCertFile, getApsProviderPrivKeyPassword and getApsEnvironmentAddress cover iOS, and the getApsOsx* equivalents cover Mac. Those names fit the aps.* property prefix that the log messages already mention. The MobileDevice import is probably needed by the device lookup that decides pushType. I should confirm that it is actually referenced and not left unused.

One place needs care: the rendering. The comment says that keys are replaced with escaped values. The current-API call is StringUtil.replaceKeys fed by toReplaceValues. I have to check whether replaceKeys or toReplaceValues still escapes the certificate names and hosts taken from uploads. If neither does, the comment is wrong and the page output changes. That question must be settled before I call this a pure rename, not assumed.

Edge cases otherwise stay as they are. A missing firebaseServiceAccount upload still leaves serviceAccJson null and clears the stored account. keepPushCertificate still governs whether a password is required. The import still runs only when the stored cert is null and both path and password properties are set. Host mapping still ends at port 443. An unknown pushType still falls through the switch and nothing is sent. Elsewhere, the Apple queue now calls intValue() on the port getters. So null ports in stored settings are worth a thought for the reload path, although that code lives outside this handler.

Tests should pin down several things. First, the file compiles and the page renders with values containing HTML-special characters, so the escaping question above is answered. Second, a test-push request with each pushType lands on the right queue. Third, updating each platform saves through the DAO and triggers reloadSettings on the matching queue with the expected isMac flag. Fourth, the property import fills iOS and Mac settings only when nothing is stored yet.